The visitors table (/MonitorVisitorQuery.do) should behave like the other older one-type tables. It should list the web sign-ins of the last day from the database. Picking a row through /MonitorVisitorSelect.do should open the editor of the user who signed in, with that user's handle handed on.

Today the other older tables are checked for this behaviour and the visitors table is not, so it can break without anyone noticing. Sign-ins are how people see who has been in the monitor, and getting from a sign-in to the user is the main thing the table is used for.

The test class for the older query tables covers /BusinessLineQuery.do, /ProcessQuery.do and /CpiQuery.do. Each test inserts a row and checks through the shared `listed` helper, using a predicate on the row objects, that the row comes back. The process table reads its rows through the class its request-taking member now gives. The visitors table has no such check. Its query and select actions probably need the same kind of rework in other files so that they list `TrackingEvent` rows and forward correctly through the current request handling. I still need to look at how those actions read their request and build the forward before settling that.

The test follows the pattern already used. It signs in with `SignedInScreens(745)` and inserts a TRACKING_EVENT row with type LOGIN_EVENT, module WEB, username screens745 and EVENT_DTTM set to the current milliseconds, so the row falls inside the last day. The row is deleted in a finally block so a failed check leaves nothing behind. Relying on an existing event would not work, because nothing guarantees there is a recent web sign-in.

For selection, the test builds the request with `TrackingEventHandle.createFromHandleFields(9745L)`. It then asserts the forward to /UserEdit.do?method=edit and the `handle` request attribute equal to `UserHandle.createFromHandleFields(10045L)`. That 10045 is probably the row key `SignedInScreens` gives its user for 745, which I should confirm. This pins down that selection resolves the event's username to the user's own row, not just any row. Other cases worth keeping in mind in the actions are events older than a day, non-WEB modules and a username with no matching user, though this test only covers the main path.